Uninstalling an app event does not reliably clear the tag assignments of that event's attendees, so stale tag-to-attendee rows probably stay in the local database. All of an event's attendee tag links should go when the event is uninstalled, leaving no orphaned data.

Right now `uninstallAppEvent` puts `getTagAttendeeRepository()` in the same `BaseRepository` array as every other repository and treats it the same way as they are cleared for the event. Tag-attendee rows probably carry no event id of their own. They can only be traced to an event through the attendee-event links. The generic per-event deletion therefore likely misses them. Keeping the entry in the array and depending on array order is fragile, and it still would not run the right query. So I call `deleteInAttendeeIds(appEvent.id)` on its own before the loop and drop the entry from the array. This has to happen while the `getAttendeeEventRepository()` rows still exist, because once those are gone nothing links the tag rows to the event. I still need to check that `deleteInAttendeeIds` resolves attendees through the event id in the way I expect.

A test should install an event whose attendees have tags and then uninstall it. It should assert that those tag-attendee rows are gone and that rows belonging to another event stay. The sync store test shares a context and an open database across tests in the same JVM, so it also needs an `@After` teardown that empties the repositories it touches, including the tag-attendee and attendee-event ones. Otherwise leftover rows would hide or fake the result.